Several server-side test classes change GlobalConfig settings for the length of a test and put them back afterwards. Each class does this in its own way. Some restore only what was there before, some delete rows they created, and one falls back to "false". This test class also keeps a private copy of that logic, and it fakes HttpServletRequest with a hand-rolled proxy. We want one shared way to run test code under a temporary GlobalConfig setting, so that every test leaves the database as it found it. We also want this class's settings-form request to come from the shared web test support, not a one-off fake.

Right now this test class defines its own static withSetting together with a Body interface. It reads the previous PARAMVALUE, records whether the row existed, calls GlobalConfigUtil.updateGlobalConfigValue, runs the body, and then either updates the row back or deletes it. The logic is sound, but only classes in this package can use it. Other tests repeat the pattern badly. LoginJobsTest's setting helper restores a default of "false" where it should remove the row. ScheduledReportJobsTest carries a try/finally loop of its own for two PIICompliance settings. The real need is to share the logic, not to fix it here.

I'm moving withSetting and Body into Rows as public members, because Rows already has the value and sql helpers this logic relies on. In this class the local definitions go away and a static import of Rows.withSetting takes their place, so call sites stay the same. The argument order (category, parameter, value, body) is unchanged. I am not putting this on GlobalConfigUtil, because production code shouldn't carry test cleanup.

The form helper builds an HttpServletRequest with Proxy.newProxyInstance. That fake returns null for any method other than getParameter. For any parameter name other than "randomPass" it returns the preDefined value, so even an unrelated parameter name would get back preDefinedPassValue. I'll replace it with WebAppServer.request, passing a params map of randomPass and preDefinedPassValue and an empty second map. That gives a request that behaves more like a real one, where unknown parameters presumably come back as null. It's worth checking that the code under test asks only for those two names. I also need to check how WebAppServer.request treats null values in the map, because callers may pass null for randomPass or preDefined. The Proxy import may become unused and should be removed if so.

Outside this file, LoginJobsTest and ScheduledReportJobsTest should switch to the shared helper. Nested calls cover the two-setting cases. Tests should still pin down the restore behavior. After a body throws, a setting that existed keeps its old value and a row that was created is gone. That protects later tests in the shared database.